The loading dialog and the other SDK dialogs refer to their styles, layouts, view ids and drawables through names like R$style and R$layout. Those names are unclear and do not resolve against the resource class the Android build generates for the com.meltara.speech.voicereadsdk package, so the dialogs cannot be built as ordinary source. The dialogs should compile against the normal generated resources and keep their current look and behaviour.

Right now LoadingDialog imports four separate classes (R$drawable, R$id, R$layout, R$style) from com.meltara.speech.voicereadsdk. It uses them for the xlx_voice_dialog theme, the xlx_voice_dialog_loading layout, the two view ids and the refresh animation drawable. The aapt-generated R has nested classes that source code reaches as R.id, R.layout and so on. A dollar-sign top-level name does not match that, so these references probably fail to resolve unless something hand-maintained defines them. I could add matching R$-named holder classes, but they would duplicate the generated ids and silently drift from them. The straightforward fix is to import the single R class and qualify each reference as R.style, R.layout, R.id or R.drawable.

The resource names stay exactly as they are. The dialog stays non-cancelable and is still inflated without a parent. MATCH_PARENT params are still passed explicitly, and the gif load is unchanged, so runtime behaviour should not move. The same pattern runs through MicPermissionDialog, ChoiceDialog, LiveVideoRewardDialog, MultipleRewardCompleteDialog and ExperienceRewardCompleteDialog, including its scale-animation style. Probably other files need it too, so I'll search the module for any remaining R$ usage. The main check is that the module compiles. A test should also confirm that constructing LoadingDialog finds both the image and text views without null and applies the expected theme.